Three places in the Robolectric tests turn the network off by hand: the offline tests in ProgrammeActivityTest and BlockActivityTest, and the "offline" tap in AppHost. Each repeats the same ConnectivityManager shadow call. Any change to how offline is simulated has to be made three times. The tests should share one way of going offline.

Today every caller fetches a ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. They do not all get it from the same place. ProgrammeActivityTest uses RuntimeEnvironment.getApplication(), while BlockActivityTest and AppHost ask the activity. TestServices already holds the shared test helpers, such as open, alertMessage, clickAlertOk, find and idle. That makes it the natural home for a static goOffline(). I'll have it reach the system service through RuntimeEnvironment.getApplication(), so it needs no activity and works before one is opened, as the ProgrammeActivity test requires. Going through the application should probably give the same shadowed manager that the activities see. That's worth confirming by checking that BlockActivityTest still takes its cached-file path.

TestServices needs imports for Context and ConnectivityManager. Each caller then drops those imports, and ProgrammeActivityTest can drop RuntimeEnvironment as well. The existing offline tests pin the behaviour down. One is the alert text "Please Check Your Internet Connection" with a null list adapter. The other is the cached file opening without a download.